On the quick-assess report, the reset button does not undo what the user picked. On the sell tab, after tapping a condition such as "excellent", reset relabels the condition but the dealer price stays at the picked condition's value. On the buy tab, after choosing a colour such as red, reset leaves the adjusted price in place and the colour name still showing. Reset should put the report back exactly as the server delivered it: the report's own prices, the default condition, and the plain colour label. Otherwise users cannot get back to the baseline valuation they are comparing against.

In SellAssessFragment the re_setting branch of the click handler clears selectedColorIndex to -1, clears priceChanged, reads the server's default factor from baseInfo.getFactors().getDefaultX() and shows its name in carConditionView. It then calls updatePrices with the current conditionFactor multiplied by colorFactor. Neither field is ever put back, so the prices are recomputed from whatever the user last picked. The condition buttons keep their old highlight, and carColorText keeps the picked colour's name.

The fix is to reset the state itself, not just compute a one-off product. I set conditionFactor to the default factor and colorFactor to 1, call refreshConditionButtons so the highlight follows, and pass conditionFactor * colorFactor to updatePrices with the animate flag still true. Restoring the fields matters because later condition or colour picks read them. Without that, the next tap after a reset would quietly combine with the stale factor. For the colour label I keep whatever the layout shows when the view is set up, in a carColorDefault field read from carColorText right after it is found. That is better than hardcoding a placeholder string, which could drift from the layout.

Edge cases: the reset still does nothing to prices when evalResult or baseInfo is null, and the label reset happens outside that guard, which is fine. The colour factor map is filled inside a network callback. Clearing and refilling it from that thread could race with the main thread reading it during a colour pick, so I post the clear and putAll onto the main looper. The buy tab has its own reset path, which probably has the same flaw and needs the same treatment. I still need to look at BuyAssessFragment to confirm.

The test goes in QuickAssessFragmentTest and drives the real report. On the sell tab it waits for price2 inside sell_car to fill, and records it. It taps car_info_excellent and asserts the price moved. Then it taps re_setting and asserts the price is back. On the buy tab it waits for price2 inside buy_car and records it. It then keeps clicking assess_car_color_rl until the latest popup window is showing, since the colour data arrives asynchronously. It finds gv_car_color, walks the CarColorAdapter for the entry named 红色 (red), and performs an item click on it.

After the colour pick, the test asserts the buy price changed. After reset, it asserts the buy price is back to the recorded value and that assess_car_color no longer contains the colour name. Checking that the price first moves is what keeps the final equality check meaningful.